Incoming chat messages are sometimes saved twice in the chat history. This happens when a single or group chat page is still open but is not the current conversation, for example when a settings page covers it. The receive thread saves the message and shows a notification, and the open chat page saves the same message again. Each message should be stored exactly once. Messages should still be saved when no such chat page is open, and notifications should keep working as they do now.

Today, in `notice`, when a chat message arrives and `ChatMsgUtil.isCurrSesion(cmd, data)` is false, the thread always calls `ChatMsgUtil.saveChatHis(receiveData, false)` and then `NotifyManager.notifyChatMsg`. But a chat activity that still exists, even if it is covered, probably keeps its Handler registered in `socket.getCallerHandler()` and saves messages for its command codes by itself. So both sides write the same record. The "is this the current session" check doesn't cover that case. I need a second check: is a page open that will save this message itself? The Handler map is the signal I'll use, since activities register there and unregister when destroyed. I should confirm in the activity code that this registration really lasts until onDestroy and not just until onPause.

The mapping follows what each page saves. SingleChatActivity saves 1547, and ClusterChatActivity saves 2321 and 6417. 5643 is in the same case block, so it goes through the same save path, but I'm not mapping it to any screen. For it, the check returns false and the thread keeps saving as before. I'd rather not add a flag to each activity or change `isCurrSesion`, because the Handler map already tells me whether the page is alive. Notification stays unconditional for non-current sessions. Tests should cover three cases. First, with a covered SingleChatActivity, a 1547 message is stored once and still triggers a notification. Second, with no chat page open, it is saved by the thread. Third, 5643 is always saved by the thread.